In MoreFragment, both places that parse the "more_apps" array store its length in a local named `_n`. The name says nothing and doesn't match the naming used elsewhere in the app. The loops should read clearly, with the length in a descriptively named variable, and parsing behavior must stay exactly the same.

MoreFragment parses the "more_apps" JSON array in two places. One is an earlier parse path, and the other sits inside a response callback that first pulls the array out with getJSONArray. Both create a fresh ArrayList of MoreApp, read moreAppArr.length() into `_n`, check that it is greater than zero, and loop from 0 up to but not including `_n`, building a MoreApp from "title", "img" and "download". The leading underscore reads like a throwaway or generated name, so I'll rename it to `size` in both blocks. That keeps the pair identical and matches the descriptive renames I'm making at the same time in CategoriesFragment, CategoryActivity, JsonUtil and FavoritesActivity.

I considered dropping the local and calling length() in the loop condition, or using the `for (int i = 0, len = ...)` form that JsonUtil uses. I'm choosing a plain rename so the structure, the guard and the JSONException behavior stay exactly as they are. The new name `size` must not shadow another variable in either scope, and the change needs a compile check. No behavior changes, so parsing of empty and populated arrays should work as before.